The micro-video release fragment no longer builds against the project's current dependencies. It imports SmartRefreshLayout from its old package and ApiCallback from a package that has moved. It also calls the refresh layout through single-letter methods whose meaning is unclear and that the library in use does not provide. The user id passed to the presenter may also not match the type the presenter expects. The fragment should compile again and keep the same refresh behaviour: stop the loading indicators, toggle load-more, and show "no more data" at the end of the list. The code should say plainly what each refresh call does.

The fragment observes two LiveData streams, a first-page load and a next-page load. On each emission it shows the placeholder content and stops the load-more and refresh indicators through getRefreshLayout().l() and .p(). On a first-page load it calls F(hasMore) to enable or disable load-more, where hasMore is whether the adapter holds any data. On a failed first-page load it clears the adapter and calls F(false). On a failed next-page load whose code is Integer.MAX_VALUE it calls o(). These names are unclear, and they don't exist on the SmartRefreshLayout now imported from com.scwang.smart.refresh.layout.

I'll map each call to the library's named method, keeping the current order and placement. l() becomes finishLoadMore, p() becomes finishRefresh, F(x) becomes setEnableLoadMore(x), and o() becomes finishLoadMoreWithNoMoreData. The other screens being moved to the new package use the same mapping, so the project stays consistent. I considered wrapping these in a helper on BaseRefreshFragment, but the sibling screens call the layout directly, so a direct call keeps this fragment uniform with them.

The ApiCallback import moves from api to callback. The user id is the other compile issue. presenter.setUserId probably takes an int while personalInfo.getId() now returns something else, likely a String. I'll convert it with NumberUtils.toInt from the baselib utils. I still need to check what toInt returns for null or non-numeric input, because that value becomes the user id used in the query. A silent 0 could fetch the wrong list instead of failing visibly.

A test should check several things. A successful first page with items leaves load-more enabled. An empty first page disables it and shows the release_video_empty message. A failed first page clears the adapter and disables load-more. A next-page failure with code Integer.MAX_VALUE marks no more data, while other failure codes don't. In every case, including a null resource, both indicators are finished before the null check returns. The id conversion should also be covered with a numeric id and a malformed one.